The "Meter Bier" advancement should only ever be awarded once per save. If a player finishes a Meter, quits, restarts the game on the same save and finishes another Meter, the advancement must not fire again. The "Einen Meter geschafft!" chat message should still appear for every completed Meter.

The current test, meterBierWirdNurEinmalVerliehen, only covers a single game run. It places the meterbrett_block twice and uses it eleven times each round, then expects two chat messages and one advancement. That proves the advancement isn't repeated within one session. It says nothing about a restart. If the "already granted" state lives only in memory, a fresh start on the same save would award Meter Bier again. I suspect that is how it works now, but I need to check where advancement progress is kept and whether it is written with the save and loaded on startup. If it isn't, the fix belongs there: persist the granted state and restore it on load, rather than adding any per-session workaround.

For the test, I run the same inputs twice through Konsole.sitzung against one temporary directory and combine the outputs. Each run selects slot 8, sets the block and uses it eleven times. The assertions stay the same: exactly two chat lines and one advancement line across both runs. The first run starts from an empty folder, so it must still grant the advancement normally. I also need to confirm that Konsole.sitzung reuses the given folder between calls.